The gift card web page screen has fallen out of step with the code around it. The controller that refreshes the user's gold package info has had its fetch method and failure callback renamed, and the web view in this screen's layout now has a new id. This screen still uses the old names and no longer builds. It should work exactly as before. It should close for gold users, close when the refresh fails, and otherwise load the gift card page with the patient id filled in.

Today `finishIfGoldUser` calls `PaymentGoldUpsellController.fetch(false, ...)` with a `FetchCallback`. In `onSuccess` it finishes the activity if `GoldUserTypeController.isUserGold()` is true, and in `onFailure` it always finishes. `onCreate` inflates the layout through data binding and uses `binding.webView` for everything. It loads the gift card URL, registers the `WebViewInterface` as "Android", and enables JavaScript. It also sets a `WebViewClient` whose `onPageFinished` dismisses the loader and writes the patient id into the page's `user_id` field. The controller now exposes `fetchGoldPackageInfo` and the callback's failure method is `onError`. The web view in the layout is probably now `giftCardWebView`, so the generated binding field changes too. I still need to check the layout file to confirm that.

I could keep a deprecated `fetch` alias in the controller, but the rename belongs to that class and other callers are moving to the new name. Following it here keeps a single entry point. The callback rename matters most. If `onError` has a default body, a stale `onFailure` override would still fail to compile, because it carries `@Override`. So I rename the override rather than just adding one. All behaviour stays as it was: the loader shown until `onPageFinished`, the JS bridge, and the patient id injected after every completed navigation.

A test should check three cases. The activity finishes on `onError`, finishes on `onSuccess` for a gold user, and stays open on `onSuccess` for a non-gold user. It should also confirm the web view still loads the gift card URL and injects the patient id once a page finishes. Any other use of the old binding field in this project also needs a look.